The push-message code reads badly because its parameters and locals have meaningless names: paramString, paramList, paramThrowable, localIterator, localReceivedMessage, localPushMsg, and a throwaway boolean b. The arrival listener is where a maintainer most often needs to follow how a message moves from payload to shown notification. With these names that path is hard to trace and hard to review. Rename everything to say what it holds, such as the user id, the message list, the failure cause and the parsed message. Message handling, logging and reconnect behaviour must stay exactly as they are.

Today onMessagesArrived walks the list of ReceivedMessage objects and logs each payload and id under the "qtest" tag. It parses the payload with PushMsgParser.parsePushMsg and skips the message when minVersion is greater than 1. When needNotification is set and DeviceInfo.isPackageInstalled says the target package is present, it calls service.showNotification with the content. onConnectionLost logs the throwable and then waits on service.lock. All of this works. The problem is only readability: every parameter and local carries a generic param- or local- prefix, and one temporary is just called b.

I'm keeping this a pure rename. The constructor takes service, which matches the field. The listener method gets userId and messages. The locals become iterator, message and pushMsg. The connection-lost parameter becomes cause. The boolean b adds nothing, so I'm folding the isPackageInstalled call straight into the if condition. That is the only structural change. It is still one call, evaluated once, inside the same needNotification branch, so behaviour is identical. I considered going further, for example switching to an enhanced for loop or adding generics to the raw List, but I'm holding back. Either one changes the shape of the code rather than its naming, and a raw List would need an unchecked conversion. The existing comments about the minVersion default and the non-null notification still describe the code correctly, so they stay.

The same cleanup belongs in the sibling classes: PushMsgParser, DeviceInfo, MsgCenterBinder, MsgCenterHandler and ExWebViewClient. Their renames are independent, and none of them changes a public method name. A test should confirm that behaviour is unchanged. A message with min_version 1, need_notification true and an installed for_pkg (or "com") shows a notification. A message with a higher version, or with no min_version, shows nothing. A non-JSON payload is skipped and does not throw.